In the mission-building code, the local integer passed as the second argument to makeArtillery and makeStoneBuilding is called missionNumber. It is not a mission number. It is a per-target identifier: the loop index plus 3 for artillery, or plus 13 for stone buildings. The misleading name makes the target setup loops harder to read and invites confusion with the actual mission. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

In this class's build routine, missionNumber is declared alongside x, y, theScore and the other locals. It is assigned i+3 inside the artillery loop and i+13 inside the stone-building loop. In both loops it goes straight into makeArtillery or makeStoneBuilding together with the target rectangle. So it numbers individual targets, and "mission" is simply the wrong noun. I'll rename it to targetNumber at the declaration and at every use. This is a pure rename, so the offsets, random ranges, widths, heights and score accumulation stay as they are. I'm choosing a local rename over reusing an existing local such as missionAssetNumber, because that variable appears to serve asset numbering and merging the two would change meaning. Renaming the parameter inside makeArtillery or makeStoneBuilding is a separate question and probably needs a look in the base class.

The same loops are copy-pasted into Mission5 and Mission3, each with its own missionNumber local. Those files get the identical rename so the missions stay consistent and a later search for the old name finds nothing stale. Because these are method-local variables, nothing outside these methods can refer to them, and the compiler will catch any missed use. There is no behaviour to pin down beyond what already exists. At most, a check could confirm that the generated targets still receive identifiers starting at 3 and 13 and that TotalScorePossible is unchanged.